The collection detail page (opened from the collection list) is drawn by a hand-written layout in the Kotlin screen. Meanwhile the page class that holds the real logic cannot be used at all: it types its scroll state and collection-info state as things that do not fit the list it drives. The result is two diverging versions of one page. The loading spinner, the error message and the Mi Watch 5 crown-scrolling choice can drift apart from each other. I want the detail page drawn by that page class, with the same scroll state the scaffold uses, so there is one source of behaviour.

CollectionDetailScreen keeps its scroll state in a field called scrollRepository, typed DownloadRepository. All three constructors take that type too. The render path reads the field into locals of the same type and hands them to VibrateUtilsKt.rotarySafeBehavior and to the scrolling list. That list is now built by CoroutineLauncher.scrollingList, which expects a ColumnState because it unwraps state.state into a TransformingLazyColumn. A DownloadRepository has no place there. The page class is therefore unusable from the Kotlin screen, and that is why the screen draws its own copy of the spinner, the list and the error layout.

My fix is to retype the field, the three constructor parameters and the three local copies to ColumnState. I am keeping the parameter and local names, such as downloadRepository and downloadRepository3, even though they now mislead. Renaming them is cosmetic and would spread noise through the long render method without changing behaviour. I considered wrapping the repository in an adapter at the call site. That leaves the wrong type at the centre of the class and only moves the mismatch, so I prefer the direct retype. It also matches how the Kotlin screen now creates its list state and hands it to the scaffold.

The same mismatch affects the collection info. The render path reads this.collectionInfo into an ObservableState, but the screen now keeps it in a snapshot-backed MutableState. The local is only used for getValue() and a cast to CollectionInfoResponse, so typing it as MutableState changes nothing in behaviour. It just lines up with the field and with what the caller passes. I also need kotlin.Unit imported, because the content lambdas the page hands on return Unit to Kotlin callers.

The flow has to stay exactly as it is. While isLoading is true the page shows the spinner. Once loading has finished it shows the list only if collectionInfo is non-null, and every other case falls through to the "加载失败" error message. Inside the list, a response whose data is null becomes EmptyList.INSTANCE rather than failing, and the list content then shows the "此合集暂时没有应用" text. The AppConfig.INSTANCE.isMiWatch5Mode() branch still picks the rotary-safe behaviour for that watch. The start/replace group calls around it must stay paired, and the shouldExecute/skipToGroupEnd path must keep the group structure balanced. I am not touching any of those group calls.

Variant 2 is the one the Kotlin screen constructs: it carries DetailParams as padding, the button state, the context, the app context and three MutableStates. Variants 0 and 1 get the same retype so the class stays consistent. As far as I can tell nothing constructs them, and their list contents add no items. The Kotlin CollectionDetailScreen has to change to build this class with its remembered states, the list state and LocalContext. ClickAction and LoadAction need constructors matching what the Java code passes. Any other caller of the old DownloadRepository signature still needs a look before the type goes.

A test should render the page in four situations. While loading, the spinner shows and no list does. After loading with a null collection, the error message shows. After loading with a collection whose data is null, the header and the empty-apps message show. With apps present, tapping one navigates to "appinfo/{id}". It should also confirm that the state passed to the scaffold is the same ColumnState the list scrolls, and that Mi Watch 5 mode selects the rotary-safe behaviour.